The tab switches in SyncAddFolder and the other list and refresh handlers match on the bare numbers 1 to 5. GlobalVariable already defines named TAB_ values for those tabs, but they are mutable, so the switches cannot use them. A reader has to know which number means which tab, and the two can drift apart. I want every tab switch to name its tabs, with no change in behaviour.

Right now SyncAddFolder picks a list by GlobalVariable.getCurrentTab(). Case 1 parses into LIST_TB and case 4 into LIST_TN. In onPostExecute, case 1 sets the TreasureBoxActivity adapter and case 4 sets the ThumbnailActivity adapter. ShowDialog, SyncBrowseData, SyncSearchAPI, CheckOperatePermissionHandler, TabWidgetActivity and SyncRemane all use the same kind of numeric switch. CheckOperatePermissionHandler even has a comment saying 1 to 4 match the TAB_ constants in GlobalVariable. The reason the numbers are there is that TAB_TREASURE_BOX and the others are plain public static ints. Java accepts only constant expressions as case labels, so those fields cannot be used. I'll make them public static final with the same values, 1 to 5. A comment alone would not help. Writing an if/else chain would make these switches harder to read. Replacing the ints with an enum would also change CURRENT_TAB and everything that stores it, which is a much larger change.

Once the fields are final, every case 1 to 5 becomes the matching constant. The comments that name numbers need rewording too. In SyncAddFolder that means "any tab other than 1 or 4", which should now name the folder and thumbnail tabs. Since the values stay the same, dispatch should not change. CURRENT_TAB's 0 still falls through every switch. A test should check that each tab still routes to the same activity and list as before. I also need to look for any code that assigns to the TAB_ fields, because it will no longer compile.